When the video player screen has to look a video up by its id before it can play, unplugging headphones does not pause playback, and the video keeps playing through the speaker. Videos opened directly from a URL already pause on unplug. The looked-up case should behave the same way, so that removing headphones reliably pauses the video.

Today the player setup creates a `MusicIntentReceiver` bound to the new player and relies on `onResume` to register it for `ACTION_HEADSET_PLUG`. From API 33 that registration uses the overload with an export flag, and below that the plain `registerReceiver`. That works when the player exists before the activity resumes. A video fetched by id, though, is set up after `onResume` has already run. At that point the field still held no receiver, or a stale one, when registration happened, so the new receiver is never registered and the unplug broadcast goes unheard.

I'll pull the filter-and-register code out of `onResume` into a private helper. `onResume` calls the helper first and then `super.onResume()`. Player setup calls the helper right after creating the receiver, but only when the lifecycle is at least RESUMED, so the normal path doesn't register twice. I prefer this to always registering at setup or deferring setup, because it keeps `onResume` as the owner for the ordinary case.

Unregistration in the pause path probably still needs a look, so that a late-registered receiver is also removed. A test should open a video by id, wait until it is playing, send an unplug broadcast with state 0, and assert that `playWhenReady` becomes false.